Several screens each carry their own copy of the same handling for the server's reply envelope. The code parses the response, checks that res_code is "1", passes res_bd on, and otherwise toasts the server's message. The post list fragment even keeps a public static helper of its own for this, and the balance and pay calls use yet another private copy. These copies drift apart, and each new request repeats the boilerplate. The envelope check should exist once, in the shared HTTP utility, so that every caller only handles the successful body.

Today MyDymicFragment declares a nested OnOk interface and a public static http helper. The helper wraps HttpUtils.okPost with an OnPostCall that parses the content into a _ResponseVo. If getRes_hd().getRes_code() equals "1", it hands getRes_bd() to the callback. Any other code toasts the header's msg, and a connection error toasts "网络连接失败". refresh, httpDel and the like handler all go through it. Elsewhere the same check is written out in full. MyGoodsFragment and BuyMangeActivity each build an anonymous OnPostCall with the parse, the res_code test and the toast. HttpUtils keeps a private JewelCall class that does the same thing before converting res_bd to JewelVo.

There is one cause here: no shared entry point takes a request and returns only the good body. So every caller reimplements the envelope. I'll give HttpUtils an okPost overload that takes a one-method OnOk callback. It will parse the _ResponseVo, call back with res_bd when res_code is "1", and toast the message otherwise. The fragment's static http and its OnOk then go away. Its three call sites switch to HttpUtils.okPost with the same lambdas, and the now-unused imports of _ResponseVo, ToastUtils, Call and Response are dropped.

I could instead keep MyDymicFragment.http and point other screens at it. But then a post list fragment would become a general network helper, and screens with nothing to do with posts would depend on it. JewelCall already shows HttpUtils is where this envelope logic sits. Making JewelCall generic was the other option, but a functional OnOk fits the lambdas the fragment already uses and drops a class. httpWithdrawal and the yePay call become one-line lambdas that convert bd to JewelVo, and JewelCall goes. The overload should not confuse the compiler: OnPostCall has two abstract methods and cannot be a lambda target, so a lambda argument can only resolve to the OnOk version. I'll still confirm that nothing passes null or a method reference in a way that becomes ambiguous.

There are a few edge cases. I'll write the comparison as "1".equals(...) so a missing res_code falls into the toast branch rather than throwing. The old fragment helper called equals on the code itself. The error path needs care. JewelCall, MyGoodsFragment and BuyMangeActivity all had empty onError bodies, and the shared version follows them. But the fragment's helper toasted "网络连接失败" on a failed connection. Moving it over means that toast no longer appears for posts, likes or deletes. I'll flag that difference when I review, rather than let it slip by unnoticed.

Because http and OnOk were public and static, other code probably calls MyDymicFragment.http or implements MyDymicFragment.OnOk. The class comment says the other post lists reuse this fragment with another request, so subclasses likely use it too. Every such caller has to move to HttpUtils.okPost and HttpUtils.OnOk, or the build breaks. I'll search the project for both names. I'll also check the remaining hand-written envelope checks and convert them the same way.

A test should pin down the overload's three outcomes. With res_code "1", the callback receives res_bd exactly once. With any other code, including a null one, no callback runs and the header's msg is toasted. On a connection error, no callback runs. For the callers, it is worth checking that httpWithdrawal and the yePay call still deliver a JewelVo built from res_bd. MyGoodsFragment should still read the "list" entry out of the body map.